The privacy agreement service is noisier than it needs to be. Its class comment restates the method names. Short comments on the record-lookup methods only say what the code already says. The query-to-record mapping is a hand-built accumulator loop, unlike the stream style used elsewhere in the module. I want it brought in line with the tidy-up under way in neighbouring services. Keep one short comment that states the real rule: the latest record is the current state. Signing, lookup and the ordering of results must behave exactly as before.

Today `getRecords` filters `gai_privacy_record` by type and by one caller-chosen field, sorted "signtime desc, id desc". It walks the rows into a fresh `ArrayList`, building a `PrivacyAgreeRecord` from type, tenantid, userid, signflag and signtime. The two public wrappers pass either "tenantid" with the current tenant or "userid" with the given user. Each wrapper carries a "newest first" comment that only repeats the sort order. The class comment repeats what the save methods' names convey. The one fact worth keeping is that every signing writes a row and the latest row is the current state.

I'll turn the loop into a stream over the query result, mapping each row the same way and collecting with `toList()`. The field reads and sort string stay the same, so order and contents are unchanged. `RagHelper` already streams query results and ends in `.toList()`, so the language level and collection type support this. A `Collectors.toList()` alternative would keep mutability, but the sibling services use `toList()`, and matching them is the point. The `ArrayList` import goes. The class comment shrinks to one line, and the two wrapper comments go.

The real edge case is that `toList()` returns an unmodifiable list where the old code returned a mutable `ArrayList`. Any caller that sorts, adds to or removes from the returned records would now throw. I still need to check the callers of `getTenantPrivacyAgreeRecords`, `getUserPolicyAgreeRecords` and `getRecords` for that. An empty result still yields an empty list, not null. A test should pin down that records come back newest first, with id breaking ties on equal signtime. It should also check that the tenant and user lookups filter on the right type and field.